The seeker-side Robolectric tests each carry their own copy of the same driving helpers. The seeker, tasks and jobs test packages all need a known or new seeker, sign-in, following to the next activity, reading a list row or a text view, choosing a spinner item, confirming the yes dialog and a fake gallery provider. The copies have drifted: they use different names and different signatures for the same step. I want one shared set of these helpers that every seeker test uses, with every existing test behaving exactly as it does today.

Today SeekerRecordsTest goes through a `Seeker` class in its own package for its driving steps. It uses `Seeker.known`, `Seeker.signIn`, `Seeker.nextOf`, `Seeker.rowView`, `Seeker.choose` and `Seeker.yes` for the generic steps. It also uses `Seeker.pick`, `Seeker.date` and `Seeker.add` for picker dialogs, the date dialog and seeding store rows. Other packages solve the same problems separately. SeekerTasksTest has private `signIn()`, `row`, `text`, `nextOf` and `tile` helpers. It also confirms dialogs by reaching into `ShadowDialog.getLatestDialog()` and clicking `tvYes`. SeekerSignInTest keeps a private `text(Activity, int)`. SeekerJobsTest defines a nested `Gallery` ContentProvider that returns one path. Because `Seeker` lives in the seeker test package, the tasks and jobs tests cannot easily reuse it, which is probably how the copies started.

My plan is to move the cross-cutting helpers into a public `Seekers` class under `com.raldazo.sprootz.testing`, next to `Backend`, `Ui` and `AppStart`. That class covers `known`, `newMobile`, `signIn`, `nextOf`, `row`, `text`, `tile`, `choose`, `yes`, `idle`, `awaitResults` and the `Gallery` provider. I could instead make the existing `Seeker` public and import it from the other packages. But it also holds seeker-package specifics like `pick`, `date` and `add`, and the other tests have no business depending on those. I will leave those three on `Seeker` and keep calling them from SeekerRecordsTest, so only the shared vocabulary moves.

Naming has to settle on one spelling. The records test says `rowView` while the tasks test already says `row`. I will use `row`, because it reads naturally as a static import in SeekerTasksTest, where the calls are `text(row(list, 0), …)`. In SeekerRecordsTest the `firstRow` and `editFirst` helpers switch to `Seekers.row` and keep their logic: wait for an adapter, take position 0, find the view. `signIn` is trickier. The tasks test's version took no arguments and read a field. The shared one takes the mobile number, so SeekerTasksTest has to keep the number in a `mobile` field next to `seekerId`, filled when it creates the seeker. Its `signIn()` call sites become `signIn(mobile)`.

Some edge cases need care. `Seekers.nextOf` must stay generic in its return type, because callers assign the result straight to `JSHomeActivity` or `Activity`. `yes()` has to click the same `tvYes` in the latest dialog that the tasks test clicked by hand; the delete flows in the records test rely on that before they call `nextOf`. `Gallery` keeps a static `path`. SeekerJobsTest now imports it as `Seekers.Gallery`, so wherever the provider is registered by class name, the nested class's new owner has to be reflected. That still needs checking. The tasks test's loose imports (`Looper`, `shadowOf`, `TextView`, `ShadowDialog`, `Duration`) and the jobs test's cursor imports become unused and should go. The signin test can also drop `throws Exception` and its now-unused `Fragment` import.

Beyond these four files, any other seeker test that still calls the moved methods on `Seeker` will stop compiling once I remove them there. I need to sweep the remaining tests and repoint them, and afterwards confirm that `Seeker` keeps only what its own package uses.

No new behaviour is under test, so the existing suites are the check. The records tests must still show "Education added", "B.Com", " to 2019", "Percentage - 81%" and "Experience Added successfully". They must also show the store rows gone after the delete flows. The tasks tests must still reach `JSHomeActivity` and mark `iscomplete` "1", and the jobs gallery upload must still resolve a `/files/up` image. If all of these stay green with the shared helpers in place, the consolidation has preserved behaviour.